The rounded section backgrounds in our binding classes are drawn through several different helper classes. This file uses ShapeBindingAdapter, while others use ViewBindingHelper or ViewBackgroundAdapter, or call a separately named chart-styling method. They all do the same job with the same arguments. We want one shared place for view binding adapters, with every screen calling the same shape-background routine, so that backgrounds look the same everywhere and the duplicate helpers can be dropped.

In this binding implementation, the block that runs on full invalidation gives two section containers, lay1 and lay2, a shape background. Each call passes 0, the section_background color, the section_background_radius dimension and four nulls, and today it goes to ShapeBindingAdapter.setShapeBackground. Other bindings make the same call with the same shape of arguments but through ViewBindingHelper or ViewBackgroundAdapter, and the chart layouts reach it through ViewBindingAdapter.setChartStyle. The trouble is not a wrong result on one screen. It is that the same adapter logic exists in several classes, and any fix or style change has to be made in each copy.

I plan to point every caller at app.view2.ViewBindingAdapter and its setShapeBackground. In this file that means changing the import and the two call sites, with the arguments left exactly as they are. The other call sites, such as the includeSerialNumber setters and the mboundView2 setup, stay as they are. I could keep the old helpers and have them forward to the new method, but that would keep the duplication I am trying to remove. I need to check that the shared signature accepts the color as an int here, since another caller boxes it with Integer.valueOf. The files not yet touched, and the layout XML attributes, still need a look before the old classes are deleted. A test should confirm that lay1 and lay2 still get a background in the section color with the expected corner radius after binding.